The series editor base class for the table bean spells out the table's special values as bare numbers. The "no series type" sentinel, the whole-row/column and all-cells markers, the label index, the multi-range selection policy and the no-resize setting all appear as raw integers. A reader cannot tell what -998 and -997 mean, or why -1 shows up in cell ranges. These numbers are easy to mistype and drift from their real definitions. Please express them through the table's named enumeration values so the intent is readable. Behaviour must stay exactly the same.

Today SeriesEditor starts `type` at -999, and the no-argument constructor passes -999 too. getAsText treats -999 as "no series type" and returns an empty string. When the temp table is set up, the editor calls setSelectionPolicy(3) and setAllowCellResize(0). If `editable` is set, it calls setEditable(-998, -998, false). In the two places that turn selected cell ranges into stored ranges, a range that spans a whole row or column is detected in two ways: a bound of 0 paired with Integer.MAX_VALUE, or a start or end equal to -998. One path rewrites such bounds to -997. The other rewrites them to -1, sets `cellSelect`, and splits the fully selected case into two ranges. One covers the row-label column and the other covers the column-label row.

Nothing is functionally wrong. The trouble is that these numbers carry meaning only in the reader's memory. Some values also sit close together, such as -999, -998 and -997, and a slip between them would silently change which cells are selected. Other table code uses the same numbers for the same ideas. It is cleaner for every site to refer to one set of names in JCTblEnum: NOVALUE, ALL, ALLCELLS, LABEL, SELECT_MULTIRANGE and RESIZE_NONE.

I considered adding private constants local to SeriesEditor. That would only make another copy of the definitions. The table already speaks in JCTblEnum terms, so pointing straight at it keeps a single source of truth. There is one judgement call. -999 also means "not found" elsewhere, in resize and select code. For the series type, though, the meaning is "no value", so NOVALUE is the better name even if the two are numerically equal. I am leaving Integer.MAX_VALUE and the 0 lower bound as literals. They are genuine numeric bounds, not enum sentinels. The comments that mention -998 should name ALL instead, so the text and the code agree.

Behaviour depends entirely on each constant equalling the literal it replaces. So I need to confirm that NOVALUE is -999, ALL is -998, ALLCELLS is -997, LABEL is -1, SELECT_MULTIRANGE is 3 and RESIZE_NONE is 0. If any of these differ, range conversion would quietly break. This matters most in the LABEL branch, where four bounds are compared together to detect the fully selected table.

Subclasses pass the sentinel straight to the superclass constructor. SpanningCellsEditor calls super(-999, true, true) and CellValuesEditor calls super(-999, false, false, false). Both should pass NOVALUE, so that getAsText's equality test still matches what they pass in. The same cleanup belongs in the action, select and resize code that uses these numbers. That covers the list-mode check, the resize sentinels, the selection policy comparisons, the label mapping in range building and the border-side bits. That work keeps the whole table package consistent, and other editor subclasses probably need a look for leftover literals as well.

A test should pin down several things. A default-constructed editor must return an empty string from getAsText. A selection spanning whole rows or columns, whether written as 0 to Integer.MAX_VALUE in either order or marked with ALL, must map to the same ALLCELLS or LABEL ranges as before. A fully selected table must still yield the two label ranges. Finally, the temp table must still come up with multi-range selection and no cell resizing.